The confirm-cancel-pickup interactor leaks subscriptions. The close-icon and dismiss streams are subscribed outside any disposable, and the work started from a continue click is never tracked. None of it is torn down when the interactor resigns, and errors on those streams have no handler. Tapping continue again while a request is loading also starts a duplicate "mark unserviceable" request. Subscriptions should end with the interactor's lifecycle, errors should be handled, and only one request should run at a time.

Right now didBecomeActive calls subscribe(listener.onConfirmCancelPickupDismissed()) directly on presenter.cancelClicks() and presenter.dismissed(). Those subscriptions are never added to compositeDisposable, so they outlive the interactor. Any error on them also goes nowhere. Inside the continueClicks forEach, the stop.takeFirstNonNull() chain's subscription is created and dropped, so a resign mid-request cannot cancel it, and its success callback still pokes isLoading and the listener. Every continue click starts a new chain even while isLoading is already true.

I fetch the dismissed observer once and subscribe both streams with lambdas that forward to onNext and route errors to handleError. Those subscriptions go into compositeDisposable.addAll with the rest. I filter continueClicks on isLoading.value != true so a second tap during a request is ignored, and I add the inner request's disposable to compositeDisposable. In willResignActive I clear compositeDisposable before presenter.cancel(). The comment there notes that cancelling fires the dismiss listener and the dismissed stream. Clearing first probably means that emission no longer reaches the listener, so I still need to check whether callers rely on it. Tests should cover three things: a double continue while loading triggers one request, resigning disposes an in-flight request, and errors on the dismiss streams reach handleError.